The SVIP privilege dialog content types its kind-0 callback as a project-specific TwoArgCallback. Callers that have an ordinary Kotlin two-argument lambda cannot pass it straight in. The dialog should accept the standard Kotlin two-argument function type for its "open become guru popup" callback, so that callers can hand over plain lambdas. The kind-1 price path should behave as it does today.

Right now SvipPrivilegeDialogContent has a kind-0 constructor that takes a TwoArgCallback, and stores it in the untyped `target` field. In `apply`, case 0 casts that object back to TwoArgCallback as `openBecomeGuruPopup`. Kind 1 stores a SvipDeductPrice in the same field. Because the field is untyped, the constructor parameter and the cast in `apply` have to agree. If I changed only one of them, every kind-0 dialog would throw ClassCastException when it renders. So I switch both to kotlin.jvm.functions.Function2 together, and I update the Javadoc on `target` to say so.

I keep the shared `Object target` rather than splitting it into typed fields, so the change stays small. Other parts of the project already use Function2, for example the new ViewTypeInfo. Every caller that builds this dialog with a TwoArgCallback needs a look, and the call site in case 0 must invoke through Function2's `invoke`. A test should build a kind-0 instance with a Kotlin lambda, run `apply`, and check that the popup callback gets its arguments without a cast failure. It should also check that kind 1 still works.